Several places across the codebase pass bare numbers where the Android platform has named constants. Examples are the shared-preferences mode 0, visibility 8, SDK level 28 and raw system-UI flag bits. This makes the code hard to read, and it is why a comment in IdentifierHelper has to explain that 0 means private mode. Replace these literals with the platform's named constants without changing behaviour.

In IdentifierHelper, saveUuidToSharedPreferences and the matching read both call getSharedPreferences("GUID", 0). The save path carries a comment saying mode 0 is MODE_PRIVATE. That comment exists only to decode the literal. Passing Context.MODE_PRIVATE says the same thing in code, so I can drop that clause and keep the remark that apply() writes asynchronously. Context.MODE_PRIVATE is 0, so nothing changes: the file name "GUID", the key "uuid" and the private mode stay as they are. Any uuid already stored is still read back. The read's comment tying the name and key to saveUuidToSharedPreferences still holds.

Context must be resolvable in this file. The class already takes a context parameter, so it is probably imported, but I should check. The same cleanup goes into the other getSharedPreferences calls and into the WebPageFragment literals. Those constants also carry the same values. Tests here only need to confirm the stored uuid round-trips as before.